When one-click login ends with a user cancel, a successful login, or a hand-off to the register page, the progress dialog stays on screen in those paths. It should be dismissed in every one of these exits, so the user is not left with a spinner over closed or new screens.

In the verification callback of OneLoginActivity, a code of 6119150 only finishes the activity. Any code other than 6119150 and 6119140 already calls CommonProgressDialog.dismissProgressDialog before falling back to the phone page, and 6119140 deliberately leaves the dialog up. loginAccount only calls SecVerify.finishOAuthPage. The register path closes the auth page the same way and then builds a Bundle with the phone. None of these three exits dismisses the dialog, so it can outlive the auth page or the activity.

I am adding a dismissProgressDialog call before the finish in each of the three places. That matches how the fallback branch already does it. I am leaving 6119140 as it is, since the comment says the dialog should stay there. The dismiss helper is static and probably safe to call twice. That still needs a look, in case a later path dismisses again. A test should check that after a cancel code, a login success, or a register hand-off, no progress dialog is showing.